The member avatar screen has two problems. It listens on the app-wide event bus for camera picks and WeChat avatar results, but those listeners keep running after the fragment's view is gone. That can leak the fragment, and opening the screen again adds more listeners that touch views that no longer exist. Also, when reading or uploading the chosen image fails with an I/O error, nothing visible happens: no error is reported and the user is never told. The listeners should stop when the view is torn down, and upload failures should show a message.

Right now subscribeCameraModel and subscribeWechatAvatar each call RxBus.getDefault().toObserverable(...).subscribe(...) and throw away the returned Subscription. The bus is a global singleton, so it probably holds those anonymous Action1 instances, and through them the fragment, for as long as the process runs. onDestroyView only calls super and ButterKnife.unbind. A camera or WeChat event that arrives after that can reach a handler whose bound views are already unbound. Each time the view is recreated, another pair of listeners is stacked on top.

The fix is to keep both Subscriptions in fields and unsubscribe them in onDestroyView before super and the ButterKnife unbind, then null the fields. Teardown should mirror where the subscriptions are made. I should check that the subscribe methods are called from view creation, so that recreating the view registers them again. The null checks cover the case where a subscribe call never ran. A CompositeSubscription would also work, but with only two subscriptions, two fields are simpler and clearer.

The second problem is in the upload Observable. Its IOException catch block only calls printStackTrace, then falls through to onNext(result) and onCompleted(). Downstream then gets a result that is probably null or partial, and the error Action1 is empty. After catching the exception I will call subscriber.onError(e) and return, so onNext/onCompleted are not emitted after an error. The error handler will print the trace and show the toast "上传图片错误" via CommonUtils.showToast(getActivity(), ...). One edge case needs care: if the error arrives after the fragment has detached, getActivity() can be null. I need to check how showToast handles a null context, or guard for it.

A test should confirm two things. First, destroying the view leaves no live bus subscriptions, so posting a MemberAvatarCameraModel or GetWechatAvatarModel afterwards does not run the handlers. Second, a forced IOException during the upload read reaches the error path, shows the toast, and never calls the success handler.